The refresh header view, like other kaihu components, still looks up its layout and view ids through the separate `ResourceIds2` holder instead of the app's generated `R` class. Resource references should come from `com.evtanix.plat.monitrade.R`, so ids stay consistent with what the build generates.

Today `RefreshHeaderView` inflates `kaihu_cc_refresh_header` and finds `loadingIv` through `ResourceIds2.layout` and `ResourceIds2.id`. Other components in the same area, such as `KaiHuProgress`, `WellChoseLastComment` and `ExpandWebView`, are moving to `com.evtanix.plat.monitrade.R` in the same pass. Leaving this class on the old holder would keep two sources of resource ids in play. If `ResourceIds2` is later dropped, this class would break. If its values drift from the generated ones, inflation or `findViewById` could quietly return the wrong view or null.

The fix is a straight swap: I replace the import and point both references at `R`. The names stay the same, so `kaihu_cc_refresh_header` and `loadingIv` need to exist in that R. That probably holds, but it is worth a build check. The sizing through `DensityUtil` and the rest of the constructor stay as they are. A quick check is to construct the view and assert that `loadingImage` is non-null, which shows the layout and id resolve.